Clean up needless wrapping and leftover clutter across the patcher tool. The PMP loop walks the hart specs through an unmodifiable list built from the array on every pass, which adds noise and an import. Iteration order and output bytes must not change.

In HexMemoryPatcher, the hart PMP section wraps ByteBuffer.wrap over the array at index, sets it to little-endian, and then loops over config.harts. It does this through Collections.unmodifiableList(Arrays.asList(...)). The loop only reads each PmpSpec and skips nulls or specs whose entries are null, so the read-only wrapper protects nothing. Iterating the array directly with an enhanced for gives the same order and the same null handling. It also makes the Collections import unused, so that import goes. Arrays stays imported, probably because other code in the file uses it, but I should confirm that before I drop anything else.

The same cleanup touches other classes. It removes redundant casts on TargetConfig.getZones(), makes the comparator generic over ZoneInfo, and simplifies single-byte reads in ZoneInfo. A test should check that the patched PMP bytes, including null harts, are identical before and after.